When a user types a transfer amount that starts with the decimal separator, such as ",5", the between-accounts transfer flow has no coverage. The field turns it into "0,5". That amount should go through to the summary screen as 0,50 TRY. This should be pinned by a test so the path does not silently break.

The transfer tests cover several between-accounts cases, and the next one in order deposits to an investment account from its connected deposit. None of them types an amount that begins with the comma. Per the comment I am writing into the test, the amount field itself turns ",5" into "0,5". What I am not sure of is whether the next step parses and formats that value correctly all the way to the summary. I want a test that logs in as the 34567890 customer and picks source 3400-34567890-1 and target 3400-34567890-4. It then types ",5" and taps ll_next.

The test waits until bt_accept_send is shown. It then asserts that the visible texts include "0,50 TRY Gönder". That pins both the leading-zero completion and the two-decimal formatting. I am checking the final summary rather than the field's raw text because that is what the user actually confirms. This is only a test, so no production code changes. I am naming it trf7 so it sits before trf8 in the sequence.